The feature flag that decides how file URIs are built, which category counts and lists are used, and which config files load has a name about dark theme. In practice it marks an overseas/export build. In the URI helper this makes it look as though theme settings pick between MediaStore and FileProvider. The flag should have a name that matches what it means, with every caller updated and its behaviour kept as it is.

In getFileUri, the helper passes getUri a boolean that is true when the DRM category resolved by MimeTypeHelper is 4 or 16, or when FeatureFlags.isDarkThemeEnabled() is false. The comment there says categories 4 and 16 always try MediaStore first and other categories try FileProvider first only while the flag is true. getFileUriForDragDrop uses the same test and adds category 8. Nothing in that choice has to do with theming. The other callers make the real meaning clearer: the "_exp" whitelist and unknown-file config, the OAPS and export-ad gating, and turning off cloud aliases. I am renaming the accessor to FeatureFlags.isOverseasRegion() and not adding a second, better-named method beside the old one. Keeping both would let new code pick the misleading name again. The new method should probably return exactly the value the old one did, so this is a rename and not a logic change.

Every call site has to move together: OnePlusCheck, OapsUtils, MediaCategoryCounter, FileActionCut, WhiteListConfig, LoginStateInitializer, the alias adapters, ApkActivity, BlacklistParser, CategoryAudioLoader, SettingFragment and FileActionOpen, plus the two calls and the comment in UriHelper. Some comments elsewhere still say "dark theme" and need a look. WhiteListConfig reads the flag once during static init, so timing there stays as it is. A test should fix the boolean passed to getUri for categories 4, 8 and 16 and for one other category, with the flag on and off, in both methods.